In PhotoEditProUtil, the filter-name loop keeps each parsed name in a local called `replace`, and the filter-applying method stores its result in a throwaway `bm1` before returning it. Both make the code harder to read. Tidy them without changing behaviour.

The name-sorting loop splits each asset name on "_" and strips ".acv" from the second piece. The result goes into a variable called `replace`, which names the string operation rather than the value, a filter name like "Warm". That value is then added to nameList and logged. I'll rename it `filterName` so the add and the log line read naturally. In the bitmap method, `bm1` only holds the result of getBitmapWithFilterApplied for one line before it is returned, so I'll return the call directly.

This is purely cosmetic, so behaviour must not change. The comment already notes that a name with no "_" throws at split[1] and that nothing catches it. That stays as it is, since fixing it is outside this tidy-up. Both variables are local, so nothing else in the project needs updating. Existing behaviour, such as the list contents for names like "01_Warm.acv", should stay identical, so no new test is needed.